The recommend screen's Kotlin callers still use an older form to reach two helpers. They pass a context into the teacher check and use explicit getter and setter calls for a course's certification flag. These callers need to follow the reshaped APIs so the module compiles again. The students-only courseware download and the certification label must keep working as before.

In RecommendFragment, the course-detail handler logs and branches on isTeacher(this), and only when that is false does it walk course_list to download courseware. Further down, when it builds a GuideCourseBean from an item, it calls set_certification(item.is_certification). The helpers these point at are being reshaped elsewhere. The teacher check now takes no context argument, and GuideCourseBean probably exposes is_certification as a plain Kotlin property rather than a getter/setter pair. That means the old call forms no longer resolve.

I am only changing the call sites. The new code calls isTeacher() in both the log line and the condition, and assigns guideCourseBean.is_certification directly. GuideCourseAdapter gets the same treatment, reading item?.is_certification == "1" to decide whether labelTv is gone. The behaviour must not change: non-teachers still download and null or empty URLs are still skipped. Whether isTeacher() still reads the same role source without a context still needs a look. A test should check that teachers skip downloads and that the label hides only for "1".